The room owner's gift-count dialog needs its "by duration" choices (for example 5, 10 or 30 minutes) to come from server configuration, not a fixed set. Today the startup config load never requests or stores these duration options, so the dialog cannot offer the server-defined choices.

At the moment RuleConfigLoader builds one searchValue for getVptConfig. It joins rescind_cp_pay with five description keys (weekGiftKey, oblerKey, eggGameKey, invitationKey, actRechargeKey). In the response handler it checks each field for null and copies non-null values into SPUtils. The gift-counter duration SKU list is neither requested nor stored, so anything that reads it from SPUtils gets nothing.

The smallest fix follows the existing pattern. I append create_room_pk_duration_sku to the comma-joined searchValue and persist t?.create_room_pk_duration_sku under the same SPUtils key, behind the same null guard. A separate request would cost an extra round trip for no gain. The null check matters: a missing value must not wipe out one already stored. Callers still have to cope with an empty string, so the gift counter dialog probably needs a look for how it parses the comma list and what it does when that list is empty. The HiConfigByKeyEntity field must exist. The test should serve "5,10,30", wait for SPUtils to fill, then select 10 Min and check that pkDuration 10 is posted.